Two-dimensional extents such as node sizes, sprite scales, image sizes and rect sizes use the `Point3` type. The name suggests a three-component point, so it misleads anyone reading renderer and layout code. These dimensions should be typed as a proper size value throughout the geometry APIs, so that signatures say what they carry and readers stop guessing about a third component.

Today `TreeMedalRenderer` holds its dimensions in a `Point3` field and takes a `Point3` node size in its constructor. It also implements `NodeRenderer.getSize()` as returning `Point3`, though its body just returns null. Other code uses `Point3` the same way. `TextLayout` builds `new Point3(lineWidth, height)`, `SpriteComposer.drawChild` takes a `Point3` zoomable, `RectF2.size` is read as one, and camera scales come back as one. Every construction seen passes two floats and every read uses `.x` and `.y`. So the type is really a width/height pair with a misleading name. I mean to switch everything over to `app.geometry.Size` with the same `x`/`y` fields and an `EMPTY` constant. That keeps call sites mechanical, and a new type is clearer than overloading `Point2`, which stands for positions.

The interface method in `Renderable`/`NodeRenderer` has to change at the same time. So do every implementor (`Dispatcher`, `TextLayout`, this renderer), `ChildSpriteProvider`'s constructor call, `BackgroundManager.imageSize`, `EmptyCollectionDisplayer` and `GlQuadRenderer.setScale`. The null return in `getSize()` stays as it is. Field semantics need to stay identical, including `lastSize` comparisons in `VisualGraph` and `PearlLayout`. A full compile is the main check, and it is probably worth a test that `TextLayout.getSize()` still returns `EMPTY` when both the height and line width are not positive.